When writing a frame to the save output fails partway, the remaining chunks of that frame are dropped, but the output stays open. Later frames are then appended after a truncated frame, which leaves a corrupt file. Any write failure should end saving cleanly, with the output closed and nothing more appended.

In FrameSavePipeline the frame is copied into mBuffer in BUF_SZ chunks and each chunk goes to output.write. If that throws an IOException, the loop just breaks. The rest of the frame is lost, yet `output` stays open and non-null. The next frame is then written right after the partial one, so the saved stream gets spliced. The comment even describes this as intended, and that is the behaviour I want to remove.

In the catch I plan to log the exception, close `output` (logging any IOException from close rather than throwing it), set `output` to null, and then break. I will update the comment to match. I still need to check that the write path skips frames when `output` is null and that a later release or close copes with it already being null, so that nothing is double-closed. A test should make a write fail mid-frame, then confirm the output was closed and that a following frame adds no bytes.